The S3 upload queue can only be added to, read, and counted. The upload worker also needs to mark photos as failed, remove photos once they are uploaded or given up on, and clear out old entries with a given status. Without this, finished and stale rows pile up in the table.

Today the Room DAO `i` for `s3_upload_table` can insert, fetch entries by two statuses, and count pending rows. Nothing can change a stored row or remove one. The upload worker calls `e0` to rewrite rows and `o` to delete them, and those calls need real DAO methods underneath. So I'm adding an `@Update` and a `@Delete` that take an `Array<S3ImgData>` and match rows by `id`. I'm also adding a `@Query` delete that takes a status and a cutoff in milliseconds and removes rows with that status whose `timestamp` is strictly less than the cutoff. That covers time-based cleanup without loading the rows into memory first.

The generated implementation `j` has to change to match. It needs update and deletion adapters, and the 21-column binding should be pulled into a shared helper. That way insert and update bind the same columns, and update then binds `id` at position 22 for its WHERE clause. I'm using plain annotations rather than hand-written SQL for update and delete, which keeps the column binding in one place. Tests should check four things: update replaces every column of the matching id, delete removes only the listed ids, the cutoff comparison is strict, and rows with another status survive the status-based delete.